Leaving or dismissing a notification group still runs through the app's own reactive wrapper types: the completable operators, the single source and the callback and error handler classes. Other parts of the app, including the notification groups view model itself, now use the standard RxJava types, and the notification repository's group lookup has changed to match. As a result this dispatch path no longer lines up with the repository or the view model. The flow should run on the standard types and keep its current behaviour: load and map the group, run the follow-up actions, cancel system notifications and report errors.

Right now the dispatch branch for `notificationGroupsViewModel` takes the repository from the lazy holder's `d` field and calls `loadGroup(id2)`, which gives back a `SingleSource`. It wraps that source and a `DelegatingConsumer` mapper in a `CompletableOperator` of kind 4. It chains `doAfter` with a `GroupAction`, then subscribes on `ioScheduler` and observes on `mainScheduler`. It then peeks with the results adapter, wraps the result in a kind 1 operator along with a `SysNotificationsCanceller`, and adds `doOnError` through `GroupsResultHandler` mode 2. Finally it subscribes a `CallbackObserver` built from `CompleteAction(29)` and an `ErrorHandler(28)`.

The need is type alignment. The view model's `ioScheduler` is now a plain `Scheduler`, and its other streams already use `Flowable`, `LambdaSubscriber` and `ErrorLogger`. This path should follow the same pattern. I will switch the lookup to the repository's `Maybe`-returning group query. I will use `gi.a_2` in place of `CompletableOperator`, keeping the same kind numbers 4 and 1, and call its `e` method where `doAfter` was. The names `a_2` and `e` are unclear, so I need to confirm that `e` really is the after-action hook. The `gi.m_2` peek with `di.c_2.c` and `di.c_2.b` stays as it is. For completion I will pass `di.c_2.b`, the same empty action the view model already hands to its subscriber, instead of creating a new `CompleteAction(29)`. Errors go to `ErrorLogger(28)`, which keeps the code number the old handler used.

I chose to adapt this caller rather than keep the old `SingleSource` method alive next to the new query. Keeping both would leave two ways to read one group while everything else moves to the standard types. The main edge case is that a `Maybe` can complete with no value, where a `Single` could not. If the group id is missing, the mapper probably never runs, but I still need to check whether the after-action, the results handler and the canceller fire in that case. I also need to check that `CompleteAction(29)` really did nothing on completion, so swapping in the empty action does not drop a side effect.

A test should dismiss an existing group and check the full sequence: the mapper runs with the holder and id, then `GroupAction`, then results handler mode 0, then the notification canceller. Loading and mapping should happen on the io scheduler, and results should arrive on the main scheduler. A second test should make the repository fail and check that `GroupsResultHandler` mode 2 runs and the error reaches the logger. A third should cover an unknown id and pin down whatever the empty-`Maybe` behaviour turns out to be.